Several bitmap helpers mishandle resources. Saving a bitmap to the cache file ignores the quality value the caller provides and always uses 50, and the output stream stays open if compressing or flushing throws. The round-crop helper reads the source bitmap's config after that bitmap may already have been recycled, which Android treats as undefined. Downloading a bitmap from a URL never disconnects the HTTP connection and leaves the input stream open when anything fails partway. I want the caller's quality honoured, the config read reliably, and streams and connections always released.

In the cache-writing path, the code opens a FileOutputStream and calls bitmap.compress with a hard-coded 50 instead of the method's `quality` value, which probably comes from a parameter. If compress or flush throws, the stream is never closed, because close sits on the same straight path. I am passing `quality` through and closing the stream in a finally around compress and flush. If opening the stream itself fails, there is nothing to close, and the existing catch still deletes the half-made file. With PNG the quality value likely has little effect, but the caller's value should still be the one passed.

In the round-bitmap helper, `bmp` is recycled whenever the square crop is a new instance, and only afterwards is `bmp.getConfig()` used to create `roundBmp`. Calling getConfig on a recycled bitmap is undefined behaviour on Android. The fix is to read the config into a local before the recycle check and use that local. The existing guard that avoids recycling when createBitmap returns the same instance stays in place.

In getBitmap, `httpConn` and `is` are locals inside the try, so the catch can reach neither. A failed read or decode leaks the stream, and disconnect is never called on any path. I am moving both declarations above the try and adding a finally that closes `is` when it is non-null, catching IOException there, and then disconnects `httpConn`. The close inside the try stays, so a successful download closes the stream twice; a second close on an input stream should be harmless. The BufferedInputStream wraps `is`, so closing `is` releases it too. A test should check that an unreachable URL returns null without leaking, that a successful fetch still decodes, and that a cropped round bitmap gets the source's config even when the source is recycled.